The GIF cropper writes its output through an encoder object whose type and methods have unclear one-letter names. Nobody can tell from the code how looping, frame delays or finishing are set. The cropper should use the clearly named encoder API instead. Cropped GIFs must come out the same: looping, per-frame timing kept, and file properly finalized.

Today `GifCropper` builds its encoder as `ad1.a_2()` and drives it with `j(outputFile.outputStream())`, `i(0)`, then `g(delay)` and `a(cropBitmap)` for each frame, and `e()` at the end. From their positions these are probably start, repeat, delay, add-frame and finish, but the names say nothing. The decoding side already uses Glide's gifdecoder classes. The matching Glide encoder, `com.bumptech.glide.gifencoder.AnimatedGifEncoder`, has exactly these operations under readable names. So I swap to it: `start`, `setRepeat(0)`, `setDelay(decoder.getDelay(i))`, `addFrame`, `finish`. I keep the call order and arguments unchanged rather than restructuring the loop.

The project may not yet pull in the gifencoder artifact, so the build setup still needs a look. Semantics need care too. `setRepeat(0)` has to mean loop forever, and `finish` has to write the trailer, just as the old calls probably did. The exception path and the 1-based `onFrame(i + 1, frameCount)` progress stay the same. A test should crop a multi-frame GIF and decode the result. It should check the frame count, the per-frame delays and the infinite loop setting, and that the callback ends at frameCount of frameCount.